The workflow list screen crashes or misbehaves at times. Sync updates, inserts and bulk deletes change the backing workflow list on a background thread while the adapter may be reading it on the main thread. This can cause index errors or rows that don't match what the adapter was told. Leaving the screen before the initial load finishes can crash when the UI is set up on a detached fragment. Asking for the selected items before the list exists throws instead of returning nothing. The list should only change on the main thread, and these paths should fail quietly.

Right now the fragment loads and edits `list` from coroutines on `Dispatchers.IO`. In the sync handler, when a matched workflow is refreshed, `removeAt(pos)` and `add(pos, updatedWorkFlow)` run on the IO thread. Only `notifyItemChanged` is switched to Main. The removal branch and the insert branch (`flows.add(flows.size, workFlow)`) follow the same split. In the delete action, `fragment.list?.remove(flow)` runs inside the `withContext(Dispatchers.IO)` loop, and only `notifyDataSetChanged`, `updateEmptyCaption` and `updateToolBar` come after the switch back. The adapter is built over this same list, so the main thread can draw or measure while the IO thread is shifting elements. That gives stale positions, IndexOutOfBounds errors, or RecyclerView consistency failures.

The fix is to do every structural change to `list` on the main thread, next to the notification that describes it. For the sync paths I move the remove/add calls inside the existing `withContext(Dispatchers.Main)` or `CoroutineScope(Dispatchers.Main).launch` blocks, so the edit and the notify are atomic from the UI's point of view. The existing comment claims the list edit should stay on IO, which is the wrong model, so I rewrite it. I could copy the list and swap it in, but the adapter holds the reference, and that would mean touching the adapter too. Moving a few lines is smaller. For deletes, the database work must stay on IO. I have the IO block return `selectedItems`, then call `removeAll` on the main thread once it returns. That keeps the point that the in-memory objects are removed, not the DB copies, which matters because equality on `WorkFlow` probably isn't value-based.

Another problem is in `getSelectedItems`. It casts `list?.filter { … }` to a non-null `ArrayList<WorkFlow>`, so a null list throws a cast exception even though the return type is nullable. Casting to `ArrayList<WorkFlow>?` lets null pass through, which the delete path already handles with `?.let`. In the initial load, the `withContext(Dispatchers.Main)` block calls `requireContext()`. If the user has left, that throws, so I return early when `!isAdded`.

Edge cases. In the sync handler `pos` is still computed earlier, so if another main-thread edit happens between lookup and apply, the index could be stale. That is no worse than today, but I should watch it. `notifyItemInserted(flows.size - 1)` is now read after the add on the same thread, so it's consistent. If `getSelectedItems` returns null during delete, `removedFlows` is null and nothing is removed, but the notify and toolbar updates still run, which is harmless.

Tests should cover several cases. A sync update, a sync removal and a sync insert each leave the list and the adapter item count equal, with no inconsistency exception. Bulk delete removes exactly the selected rows from `list`, even when the stored copy differs from the in-memory object. `getSelectedItems` returns null before the list loads. Detaching the fragment during the initial load doesn't crash.